Our model classes, Banner among them, do their empty-collection checks through a helper on a class called ActivityReviewAlertBinding, imported from a listutil or databinding package. That name has nothing to do with collections, and other models use yet another utility for the same check. We want all of these models to use one shared, clearly named collection helper, with no change in behavior.

In Banner, getMainBannerPhoto, getPhoto(int) and getPhoto() all guard against a missing photo list by calling ActivityReviewAlertBinding.isCollectionEmpty(photos) before indexing. Then they pick the third photo when there are exactly three and the first otherwise, the photo at position when the size is greater than position, or the second photo when the size is greater than 1. The logic is fine. The problem is the dependency: it is unclear why a review-alert binding class owns a collection helper. Guide, MultiContact, Offer and Reservation have the same oddity. Theme and DescriptiveImage go through a separate collection.CollectionUtils.

I'll point every caller at app.common.CollectionUtils2.isCollectionEmpty and swap the import. The call sites and the conditions stay as they are. I'll still check that its empty check treats null the same way as the old helper, because these getters depend on that to return null and not throw. While I'm here, Reservation's unclear c_2 annotation becomes Gson's SerializedName. Tests should cover null, empty, one, two and three photos for each getter.